The rate-change log screen, like several other activities, refers to its views, layout, colours and drawables by raw integer resource IDs instead of the generated R constants. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then binds the wrong views, inflates the wrong layout or shows the wrong colours. No compile error warns of this. Every resource reference should name its resource so that it stays right as the resources change.

The activity binds noDataLin, recycler and search with @BindView on bare integers, returns a bare integer from getLayoutId, and passes literal numbers to titlebarView.setLeftDrawable, setBackgroundResource and the recycler's header and footer colour setters. The title bar binding already uses R.id.title, so the class mixes the two styles. The numbers work only while aapt assigns exactly these values. Any change to the resource set can reassign them silently, and the code would still compile.

I plan to replace each literal with the symbolic R reference it stands for. That means R.id.noDataLin, R.id.recycler, R.id.search2, R.mipmap.ic_title_back, R.color.bar_white, R.color.theme_blue, R.color.refresh_hint_gray, R.color.page_gray and R.layout.activity_rate_updata_logs. The search field binds to an id named search2, not search, so I keep the field name and only change the annotation value. Other activities pass the same numbers, and they map to the same names there: the white-list manager, the transaction child list and the withdrawal-fee screen. I convert those in the same pass so that no other file keeps a stale literal. Moving the values into local constants would carry the same fragility, so R references are the only real fix. android.R.color.white already resolves through the framework and stays as it is.

This changes no behaviour. Each name must resolve to the resource the number pointed at, and I need to confirm that every name exists in the project's resources so the build fails loudly if one is missing. A useful check is that the screen inflates, binds all three views without a null, and shows the expected title-bar icon and refresh colours.